When a book's catalogue update fails, the error handler still refers to an old set of in-progress ids and posts an untyped "UPDATE_BOOK" event. It should clear the failed book from the shared in-progress set on MainViewModel and post the id as a String. That way the shelf stops waiting for the book, and the remaining updates continue.

BookUpdateErrorHandler holds the lock on model. Inside it, it drops the entry from bookMap and removes the id from model.updatingIds. It then posts the id on "UPDATE_BOOK" and calls refreshList when bookMap still has more books than are in progress. MainViewModel now keeps the in-progress ids in updatingBooks. refreshList adds to that set before it starts each book, so on failure the id has to come out of the same set. If it does not, the size comparison is wrong and the book would probably be treated as still running.

I'm renaming both references to updatingBooks and typing the event as LiveEventBus.get<String>. This matches the fragment, which observes "UPDATE_BOOK" as a String, and matches the success path in removeBook. The success path also needs a look: it locks on scope rather than model, so the two paths may not serialize against each other. A test should fail one book's fetch and then check three things: its id leaves updatingBooks, a String id is posted, and the other shelved books still start updating.